When a user records audio from the component list, the recording is not attached correctly. The recorder's save callback reports something other than a duration in its second argument, and the attach flow is fed the wrong value. Recordings should attach the same way they do from the section editor.

Right now the `onRecordSaved` override in `ComponentListPresenter` names its second parameter `duration`. A comment says that value is unused, and it passes `path` to `addAudioFromFile`. The section controller's listener for the same `EpisodeAudioRecordFragment` names that second argument `uniqueId`. So the fragment probably reports an identifier or file name there, not a duration. The attach and edit path probably expects that name rather than a full path, which would explain why component-list recordings end up wrong. I'll rename the parameter to `fileName`, pass it to `addAudioFromFile`, and drop the misleading comment. The section controller's `openAudioEdit` call gets the same treatment so both callers agree.

I could instead derive a name from `path` inside the presenter. But the fragment already hands over the value, and duplicating that derivation risks drifting from how the fragment names files. I still need to check that `addAudioFromFile` resolves a bare name rather than requiring an absolute path. A test should save a recording through the component list and assert that `addAudioFromFile` receives the callback's second argument.